Toast messages raised by a fragment after it has left its activity currently crash the app. A common case is an async result, such as a server call or a confirmation, that comes back after the user navigates away. The toast helpers on the base fragment need an attached context, so a late "saved" or error toast throws instead of appearing. A toast is not tied to the screen, and the user should still see the message. The wanted outcome is that these helpers always show the toast, whether or not the fragment is still attached.

Every showToastShort/showToastLong overload in AbstractFendaTroFragment calls requireContext(). The resource-based overloads also call the fragment's getString, which needs the fragment to be attached. Background work often ends after the user pops the screen, and then these calls throw IllegalStateException. The string, throwable and resource variants all share this failure. Unlike a dialog, a toast does not need an activity window, so there is no reason to tie it to the fragment's attachment.

My plan is a small private Context getter. It returns the fragment's context when one exists and otherwise falls back to the application context from Library.getComponent().context(). I prefer an attached context when available because it carries the activity's theme and configuration. All five toast helpers will use it, including the resource lookup, which moves from getString on the fragment to toastContext.getString. I could have guarded each call with isAdded and dropped the toast, but that loses the message the user needs, such as confirmation that an approval reached the server. I will keep the fallback in one place rather than repeating the null check in each helper. The dialog path still needs a live activity, so it stays as is.

One edge case is the messages helper. showToast now receives either the fragment's context or the application context, and it needs a look to confirm it handles the application context and that cancelToast still cancels a toast started from it. A test should detach a fragment, or navigate away as the new timesheet report test does, then trigger a toast. It should check that ShadowToast reports the expected text and that nothing throws.